The model classes, GiftInfo among them, map their JSON keys with the project's own JsonAnnotations.JsonField annotation. We want these mappings to be read by Gson, so the same wire names must be declared in the form Gson recognizes. Every key name must stay exactly as it is: "cmd", "to_userinfo", "streams_id", "number" and the rest. That way parsing gift messages and the other payloads keeps producing the same field values.

Right now GiftInfo tags each public field with JsonField and a wire name. Some of those names differ from the Java field name: toUserInfo reads "to_userinfo", streamsId reads "streams_id", giftNumber reads "number". Gson does not read JsonField. Without its own annotation it would fall back to the Java field names, and the snake_case and renamed keys would quietly stop matching. So I am swapping each JsonField for Gson's SerializedName and keeping every string the same. I am not renaming fields or writing custom adapters. A one-for-one swap keeps the mapping obvious and easy to review, and it matches what I am doing in the other model classes, such as BarrageInfo and VipImageBean. The defaults cmd = "gift" and type = 100 are still field initializers, and whether they survive a parse depends on how Gson builds the instance. That probably needs a look because the class has an explicit constructor further down.

The import changes too. The other model files also drop JsonField, so once nothing uses the annotation it probably can go. A test should parse a sample gift payload and check the renamed keys: to_userinfo, from_userinfo, streams_id and number.